When the last orders screen opens, the bell icon gets tinted with the app's primary color. That tint also changes the same bell drawable wherever else the app uses it, so other screens show the wrong color. The tint should apply only to this screen's bell.

Right now `LastOrdersFragment` loads `R.drawable.ic_bell` through `resources.getDrawable` and wraps it with `DrawableCompat.wrap`. It then calls `DrawableCompat.setTint` with `AppSettings.default.primaryColor`. The comment claims wrapping keeps the shared drawable untouched, but it doesn't. Drawables loaded from the same resource share a constant state, and wrapping alone doesn't detach from it. On API levels where `wrap` returns the drawable itself, tinting writes straight into that shared state, so every other bell picks up the primary color.

The fix is to call `mutate()` on the icon before wrapping. That gives this instance its own state, so the tint stays local. I'll correct the comment so it matches what the code actually does. Copying the drawable by hand would also work, but it's heavier than using the standard `mutate()` idiom. A test should check that after this fragment is shown, a freshly loaded `ic_bell` elsewhere has no tint. Other places in the project that tint shared drawables may have the same problem and still need a look.